The message list screen misbehaves in three ways. When it is opened in a non-default mode (for example type 3, the search/tip mode), the list adapter still behaves as if in the default mode, because it is built before the requested mode is known. A background refresh or a data-load success that arrives after the fragment has left its activity crashes the app. And a missing friend entry in the session lookup crashes the list instead of being skipped. The screen should honour the requested mode and tolerate these cases without crashing.

In `init()`, `LatelyAdapter` is constructed with `openTypeChat`, but `openTypeChat` is only read from the intent's "INTENT_FLAG_TYPE" extra afterwards. So the adapter always gets whatever value the field held beforehand, probably the default 1, while the rest of `init()` (the `mSearchTipTv` visibility check for mode 3) uses the intent value. The fix is to read the extra before building the adapter. Reading it earlier changes nothing for the visibility branch, which still sees the same value.

The `RefreshLate.doRefresh` callback calls `getActivity().runOnUiThread` directly. Since it can fire after the fragment is detached, `getActivity()` may be null and this throws. The `success()` callback calls `fillData()` unguarded, which probably also touches the activity. I return early in both when `getActivity()` is null. Unregistering the callback in `onDetach` might be cleaner, but a null guard covers every path without my having to check how `XiXinActivityManager` holds its single listener. Note that `getActivity()` is checked off the UI thread and could still go null before the runnable runs. Whether the runnable's body needs its own guard still needs a look.

In the map-building loop, `tempMap.put((long) b.getUserId(), s)` sits outside the block that handles a non-null `b`, so a null entry throws. I move the put inside that block so null entries are skipped.

Tests should cover three cases: an intent with type 3 yields an adapter constructed with 3, invoking both callbacks with a detached fragment does not crash, and a query result containing null still builds the map from the other entries.